The factory that builds DefaultScheduler still takes providers of the app's own types: app.backend.BackendRegistry, ResultListener, app.storage.WorkScheduler and AsyncRunner. The scheduler itself now takes the datatransport runtime types instead. Those are BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Until the factory matches, the scheduling graph cannot be wired: the providers it declares and the objects it passes no longer fit the constructor it calls. The factory should accept and pass through the runtime types in the same positions, so the scheduler is built from the real transport runtime components.

Each get() call on DefaultSchedulerFactory asks each of its five providers once and builds a new DefaultScheduler. It passes the values in the order executor, eventStore, uploader, guard, synchronizer. Today the providers are typed as the app's own BackendRegistry, ResultListener (documented as the uploader), app.storage.WorkScheduler and AsyncRunner. DefaultScheduler is moving to the runtime's BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard in those same slots. The factory has to follow: the uploader slot becomes WorkScheduler, guard becomes EventStore, and synchronizer becomes SynchronizationGuard.

I am keeping the existing field and parameter names, even though some now read oddly. eventStoreProvider yields a BackendRegistry, and guardProvider yields an EventStore. Renaming them would change public fields that other code may read, which is a wider change than retyping. So I limit this to types and imports, and I correct the Javadoc on workSchedulerProvider to say it supplies the WorkScheduler. The constructor order stays the same. The five types in this constructor are all distinct, so the compiler would reject a swap here. That is unlike ServiceFactory, where two Clock providers share a type and only the comment guards the order.

Other code moves with this. DefaultScheduler, ServiceFactory and WorkerFactory switch to the same runtime types, and DefaultScheduler.schedule now takes EventInternal and TransportScheduleCallback. Whatever constructs DefaultSchedulerFactory must now hand in providers of the new types, and that call site still needs a look. A test should check three things for every get() call: each provider is asked exactly once, a fresh DefaultScheduler comes back, and every provider's instance lands in the matching field. In particular, the WorkScheduler should end up in uploader, the EventStore in guard, and the SynchronizationGuard in synchronizer.